The dish search screen and its adapters still refer to a search adapter class under an unclear name, `DishSearchAdapter2`, that no longer matches the shared search-results adapter, `DishSearchListAdapter`. The fragment and its adapters should all use that one adapter so the screen builds and shows search results.

`DishSearchListFragment` imports `DishSearchAdapter2` and types its `adapter` field with it. The shared adapter class is declared as `DishSearchListAdapter`, so the old name probably no longer resolves. `DishSelectSearchAdapter` and `DishSpuListAdapter` extend it the same way. I could restore the old class name instead, but `DishSearchAdapter2` says nothing about what the class does. So I am moving every reference to `DishSearchListAdapter`: the import and field here, plus the `extends` clauses in both subclasses.

The fragment probably assigns one of those subclasses to `adapter`, and since they will extend `DishSearchListAdapter`, the field type still fits. The base adapter is also becoming an untyped `RecyclerView.Adapter` that casts to `DishViewHolder` when binding. The subclasses therefore need to hook binding through the base class rather than override `onBindViewHolder` with the narrower type. `DishSpuListAdapter` also switches its click posting from `EventDispatcher` to `EventBus`. Any other users of the old name still need a look. A test should confirm that the fragment builds, search results render for both spu and combo items, and tapping a row posts the item.